The product-detail test in ShopTest does not exercise the comment flow the way a user does. It seeds a comment by calling the comment API directly before the screen opens. It also accepts any comment count, and it checks a second comment only through the API. So a broken comment dialog, send button, success toast or count refresh on the detail page could slip through. The test should start from a goods item with no comments, post a comment through the screen itself, and confirm that the reopened detail page shows that comment and an exact count of one.

Right now productDetailShowsGoodsCommentsAndLikes logs in and calls CommentApiService.addComment with an AddCommentInput for goods "301". Only then does it open the tea detail. It checks the static fields: title, price, params, postage and guarantee. It waits for "香气很足" to show in comment_content and then only matches tv_comment_num against a loose pattern. Later in the same method it opens gt_more, taps tv_comment in CommentDialogFragment, types "回购第二次" into the AlertDialog and sends it. It verifies that second comment by polling getCommentList on the API, not by reading anything on screen.

The weakness is that the first comment never goes through the UI. The count assertion would pass with any number, and the UI-posted comment is confirmed only on the server side. A regression in how the detail page counts or reloads comments would go unnoticed. I want a single path that starts from the empty state and ends with an exact count.

My plan is to open tea() first and assert the static fields on that first activity. I also assert "顾客评价(0)", which pins down the empty state, and check that gt_more is shown. Then I post "香气很足" through gt_more, the CommentDialogFragment's tv_comment, the et_content field and btb_send, and wait for the "评论成功" toast. After that I open a fresh GoodsDetailActivity with the first activity's intent, which proves the comment comes back from a real load. On that page I wait for comment_content to read "香气很足" and assert "顾客评价(1)" exactly. This replaces the late "回购第二次" block, because posting twice adds nothing and the API poll goes away with it. The AddCommentInput import is then unused and should be dropped. CommentApiService stays imported; whether anything else in the file still uses it needs a quick check. I considered keeping the API seed and only tightening the count. That would leave the dialog path without a UI-level assertion, so I rejected it.

One edge case is that the zero-count assertion depends on goods "301" having no comments at the start of the test. It would probably break if test setup or another test seeds comments for that item, so I should confirm the fixture state is fresh per test. The toast wait also assumes the send path shows exactly "评论成功" on success.

The rest stays as it is: the like toggling, the params dialog row count, and the share alert, all now against the reopened activity. Taken together, the test pins down an empty count before posting and a successful post through the dialog. After a reload, the posted text should be visible and the count should be exactly one.